The ad-warmup branch of the carousel update task reads panel state under vague names: adScheduled, destroyed, scrollGeneration, previews, typefaces, adRequested and requireHostContext. They hide what each piece of state is for, so the preload gating is hard to follow and easy to get wrong. The panel's state should be named by its real purpose, and the preload behaviour should stay exactly as it is.

In its default case, the task first clears the panel's pending flag so a later task can still be scheduled. It then bails out if the panel is gone, if the generation doesn't match, or if the binding is null. Next it checks that the selected theme has a valid preview and a loaded typeface. After further checks, it marks the request and calls preloadAll with FEATURED_THEMES. The names don't say what they guard. "scrollGeneration" really counts ad-warmup scheduling rather than scrolling, "destroyed" means detached from the host, and "previews" and "typefaces" are caches keyed by theme id.

I'm renaming rather than restructuring. The logic is correct, so the conditions and their order stay the same. The fields are adWarmupScheduled, detached, adWarmupGeneration, previewCache, typefaceCache and adRequestScheduled, and I use context() in place of requireHostContext(). The panel class and every other reader or writer of these fields, probably the scroll and lifecycle handlers, need the same renames. I should also confirm that context() behaves like requireHostContext() when the panel is detached. A test should check that preload happens only when the generation matches, the panel is attached, and preview and typeface are present. It should also check that the scheduled flag is cleared even on early exit.